The merge button's background in the single-person list binding is picked with bare numeric resource ids. They say nothing about which drawable is meant, and they silently go stale if resource ids are ever reassigned. The code should refer to the enabled and disabled merge backgrounds by their named resource references, matching the other binding classes.

In ActivitySinglePersonListBindingImpl, mergeTextDrawable is chosen from hasSeveralSelected, which is true when selectedCount > 1. It passes one of two raw integer ids to ViewDataBinding.getDrawableFromResource. The literals are opaque, so a reader cannot tell which is the enabled state. The comment above the expression also describes the choice as "counts up to one" versus 3, which is confusing. A related binding class, FragmentMixBindingImpl, maps these same two values to R.drawable.bg_merge_enabled and R.drawable.bg_merge_disabled. I will use those references here so the intent is readable: several selected means enabled, otherwise disabled. I will also cut the comment down to the part that stays accurate, that null unboxes to 0 and a count of 0 hides the selection bar.

Behaviour should not change. The visibility logic and the null branch stay as they are. The only new dependency is the R import. This file probably already resolves R in its package or imports it, but I still need to confirm that it compiles. A test should check that counts of 0, 1 and 2 give GONE visibility, the disabled background and the enabled background respectively.